Logging in the previous tire sets screen goes through unclear names such as `Timber.a.a` and `Timber.a.f`. A reader cannot tell which log level each call uses. Other screens have the same problem. The logging should use Timber's ordinary level calls, so that debug traces read as debug logs and subscription failures read as errors with their throwable attached. The code then becomes readable and the calls stay consistent across the app.

In `TirePreviousSetsActivity`, the edit-record confirm action calls `Timber.a.a("onConfirmEditUserRecord")`. The `doOnNext` hooks on `observeTireSets` and `observeVehicle` call the same `Timber.a.a` with the emitted value. The error callbacks of both subscriptions pass the throwable to `Timber.a.f`. These names say nothing about severity. From how they are used, `a` is probably debug-level tracing and `f` is probably the error overload that takes a throwable. So I map them to `Timber.d` and `Timber.e`. The message text and the surrounding Rx wiring stay the same: `doOnNext` runs before `observeOn`, and rendering happens on the main thread.

I could wrap these calls in a small local logging helper. Calling Timber's standard API directly is simpler, though, and it matches how other screens are being fixed. `NextDueDetailsActivity`, `QuickAddRecordActivity` and `GloveboxEventIntervalSelectionDialog` use `Timber.Forest.a`, `.f` and `.k` in the same way, and `ChartAccessibilityHelper` uses `Timber.a.a`. The chart helper also calls `node.V0(...)` where it means `setContentDescription`. Those files and probably more need the same treatment, so I still need to search the project for any leftovers. A check with a test `Timber.Tree` should confirm two things: the two subscription error handlers log at error priority with the throwable attached, and the render traces log at debug priority.